The countdown fires its first tick as soon as it starts, so a 5000 ms countdown with a 1000 ms interval ends after only 4 seconds. The full duration should elapse before onEnd, with each tick landing one interval after the previous one.

At the moment, startCutDown clears pending callbacks, resets isStop and posts cutDownRunnable straight away. The runnable's first action is to subtract mKeepTime from mCurrentTime, which means the first step happens at time zero. With 5000/1000, the listener sees 4000 immediately and reaches 0 one second short of the requested duration. The cause is the immediate post. The stepping logic itself is correct.

I'll replace that immediate post with a postDelayed of mKeepTime. The first subtraction then happens one interval in, and ticks arrive at 4000, 3000, 2000, 1000 and 0, so onEnd fires after five seconds. I could instead leave the post immediate and report the untouched mCurrentTime on the first run. That would add a special case inside run, though, and the delay alone fixes the timing. The comment in run also needs updating to describe the new schedule. Subsequent reposts probably already use mKeepTime, but I still need to check that. A test should pin the time of the first tick and the total time until onEnd.